The mail configuration window that opens from the Mail button on the mobile configuration screen is a stub today. It shows none of the current SMTP settings, and nothing can be changed from it. An operator should see the current values in editable fields: server address, port, user, password, option, timeout and site administrator address. After validating, the edits should apply at once to sending and should still be there at the next start.

The messagerie window class has only its instance accessor and an empty declarerGlobale, and its doc comment is a TODO. The real mail settings live in the global gstEmail, a GWDCSTConfMAIL with AdresseSMTP, PortSMTP, NomUserSMTP, PasswordUserSMTP, OptionSMTP, TimeOutSMTP and AdresseAdministrateurDuSite. The test setup probably loads them from the parametres_messagerie table. So the window has nothing to edit, and a change made in memory would be lost at restart.

I'll give the window one entry field per member, a BTN_Valider button and an action bar. init copies gstEmail into the fields inside the usual WDErreurNonFatale/WDException catch. Valider writes the fields back into gstEmail and also saves them to the first parametres_messagerie record, because updating only gstEmail would not carry over to the next start. I'll reuse that first record rather than add a new one, since the loader probably reads a single row. I still need to check the case where the table is empty. A toast or dialog after saving probably fits the existing confirmation style.

The test goes through Fonctions, Configuration, ConfTPE and Mail. It asserts that the fields show the seeded 127.0.0.1 and admin@presto.test values, changes the address to localhost and clicks Valider. It then checks that the table holds exactly one row, with localhost, the GreenMail SMTP port, tpe@presto.test and admin@presto.test. This proves that the port, user and administrator address are saved back unchanged and that no second row appears. Finally it checks that gstEmail now holds localhost.